When the example host activity runs under the Robolectric start harness, the reader still fetches the ambient pack and the dictionary from its default download addresses. A run therefore depends on outside servers. The host should be able to receive a server base address when it is launched and point both downloads at that server, so the harness can supply a local stub.

Today ExampleHostActivity reads only the book file, the book id and the title from its intent. It saves the book through SaveBookManager and then opens the reader. It never touches the ambient or dictionary URLs, so whatever ReaderSettingsManager holds by default is what gets downloaded. The start harness can spin up a StubServer, but it has no way to hand that server's address to the activity. I am adding a server extra that carries a base address. When the extra is present, I set the ambient URL to that base plus "ambient.yqta" and the dictionary URL to that base plus "dictionary.zip" through ReaderSettingsManager.getInstance(this). The settings have to be in place before the book is saved and the reader launched, so this goes early in onCreate.

The join is a plain string concatenation, so the base is expected to end with a slash. StubServer.getBaseUrl probably returns it that way, but I still need to check. When the extra is absent, nothing changes and the defaults remain. The harness then passes server.getBaseUrl(), starts the server before launching the activity, and stops it at the end. A test should confirm that both settings end up pointing at the stub, and that leaving out the extra leaves the defaults untouched.